When a URL list in the browser's configuration is empty, its address falls back to a fixed, hard-coded host. A browser pointed at another config sync server, such as a local test server, still reaches out elsewhere. Those fallbacks should follow the sync server's host.

Today `firstUrl` returns the first entry from `getUrls(key)` when it is non-empty. Otherwise it returns the fallback string unchanged, and that fallback names its own host. So the only way to move every service onto one server is to fill in each URL list. I would rather keep the path each fallback already encodes and take the scheme and host from the config sync address, `getServerUrl("9")`, since that address is already configurable. Rewriting every fallback literal would not help when the sync server changes.

From the sync address I keep everything up to the first '/' after "://", or the whole address if it has no path. I then append the fallback's path, starting at its first '/' after the host. One edge case needs care: that search starts at an offset worked out from the sync address. This is probably fine when both addresses use the same scheme, but it needs a look. A test should check two things. With the list set, the first URL still wins. With it empty, the result is the sync server's origin followed by the fallback's path.